Every screen class is cluttered with casts: each lookup into the inflated layout wraps `contentView` in a `View` cast, and each use of the hosting activity casts `host` to `MainA`. This appears in the receipt list, work list, income document and work report screens, and probably in others. It makes the code noisy and hides type mistakes until runtime. The screens should use their layout and host directly with proper types. Behaviour must stay the same: the same views filled, the same listeners, and the same back navigation.

Right now the screens treat `contentView` and `host` as loosely typed. In `ReceiptListScreen`, the "new" button listener, the count, volume and total text views, the adapter construction, and `back()` (which calls `MainMenuDialog.showMainMenu`) all cast first. `WorkListPage`, `IncomeDocScreen` and `WorkReportPage` repeat the same pattern. The cause is probably that the shared `Screen` base class declares these fields with a general type, so every subclass downcasts on each use. In practice every screen stores a `MainA` in `host` and an inflated view in `contentView`, which I can see in the `WorkListPage` constructor.

The fix belongs at the source. I will give `Screen` a `View` field for the content and a `MainA` field for the host, and then drop the casts in every subclass. Adding local helper variables or accessor methods would also remove the noise, but each subclass would still carry its own workaround, and the field types would stay misleading. Once the casts are gone, some `android.view.View` imports become unused, as in `WorkReportPage`. In `ReceiptListScreen` the import probably stays, because a local `view` is still used for the list lookup. I still need to check every other `Screen` subclass so that none assigns something other than a `MainA` or a `View` to these fields.

Behaviour should not change. The screens find the same view ids and build the same adapters with the same column arrays. `back()` still leads to the main menu, or, in `IncomeDocScreen`, depends on `MainA.returnMode`. A compile is the main check. A quick manual pass should confirm that each screen opens, that the totals display, and that back navigation still works.